The signal decoration builders, which produce the button and pressure plate variants of a decoration block, are full of unchecked casts. They cast the button builder to a raw BlockBuilder just to reach item(), cast the inherited slab, vertical slab, stair and tile builders back to their declared types, and cast self() to F in every fluent override. These casts produce compiler warnings, and they would hide real type mismatches if the builder hierarchy changed. I want the code to compile cleanly without them. Registered blocks, items, tags and lang entries must stay exactly as they are now.

Right now, in the constructor of SignalDecorationBuilder, the result of owner.button(...) is wrapped in a raw BlockBuilder cast before .item(). The ItemTags.f_13171_ tag is applied, .build() returns to that raw builder, and the whole expression is cast back to ModBlockBuilder<B, F> before .tag(BlockTags.f_13093_). A comment explains that the raw cast exists so the button item can be tagged. The slab(), verticalSlab(), stairs() and tile() overrides each cast the inherited field to ModBlockBuilder<X, F>, and a javadoc block admits that these casts narrow F. color, tag, itemTag, lang and jpLang all end with (F) self().

The casts look like leftovers from an earlier stage when the types did not line up on their own. I expect the types to line up now. ModBlockBuilder's item() probably returns an item builder whose build() hands back the ModBlockBuilder itself, so the chain stays typed with no detour through the raw class. The inherited slab, stair and tile fields are probably already declared with F. self() is probably declared to return F. I still need to confirm each of these points in the superclass and in ModBlockBuilder before I drop the casts. If any one is wrong, removing the cast will show up as a compile error rather than a silent problem.

I am removing the casts outright, not silencing them with @SuppressWarnings. A suppressed unchecked cast still switches off the checking I want back. The raw BlockBuilder cast is worse than an unchecked cast, because it erases every generic on the chain, so a wrong argument to .tag() or .build() would compile silently. I am keeping the outer (ModBlockBuilder<B, F>) cast on buttonBlock for now. The return type of owner.button probably does not pin B and F exactly to this builder's parameters, and I want to check that before touching it. The comment shrinks to say only that item() lets the button item be tagged and that build() returns to the block builder. The javadoc about narrowing casts goes away along with the casts it described.

Behaviour cannot change. Unchecked generic casts and raw-type casts are erased at runtime, so the objects and the calls on them stay identical. The button block keeps BlockTags.f_13093_ and its item keeps ItemTags.f_13171_. The pressure plate keeps its BlockTags.f_13099_ tag. Propagating color, block tags and item tags to both sub-builders is unchanged, with item tags still going through item().tag(tags).build(), and so are the " Button", " Pressure Plate", "のボタン" and "の感圧板" lang suffixes. The constructor's order of operations also stays the same.

The same cleanup belongs in SignalStoneDecorationBuilder, whose wall builder uses the same raw BlockBuilder detour and the same (F) self() returns. The ArtanRegistrate helpers need it too. Their casts on a null group, the Flower::new factory and the pressure plate lambdas only helped inference and should be unnecessary now, with one caveat. In plant, dropping the String cast on null is only safe if no other overload with the same arity accepts null, so I need to check that overload set. The unused BlockBuilder imports go once the raw casts are gone.

For verification, the main check is that these classes compile with no unchecked or raw-type warnings. Beyond that, data generation should produce the same output as before. That means the same block and item tags on the button, pressure plate and wall entries, and the same English and Japanese lang keys. A registration test that looks up the button and plate entries and checks their tag membership would pin the behaviour down directly.